ItemMenuItem holds an int field called `price` that has nothing to do with price. It is compared against the dialog's `selectedIndex` in `onSelect`, while the real price is read from `info.price`. The parameters and locals have meaningless names like `price0`, `graphics0` and `v0`, so readers think the entry tracks a price. Rename these to say what they are, with no change in behaviour, so that this class matches the sibling menu item classes.

Today ItemMenuItem stores a constructor argument in a field named `price`. In `onSelect` that field is only compared with `Dialogs.getInstance().selectedIndex`. When they match, the item's name, the formatted `info.price` and the player's money go into a Vector and are passed to `showInfo`. So the stored int is the entry's position in the dialog, and the name `price` hides this. The nearby comment repeats the confusion by saying "price value". The other names (`screen0`, `s`, `action0`, `itemInfo0`, `price0`, `graphics0`, `v0`) are numbered placeholders with no meaning.

I rename the field and parameter to `index`, use `screen`, `label`, `action`, `info` for the constructor, `g` for the Graphics argument and `lines` for the Vector, and reword the comment to say "index". Other menu item classes are getting the same cleanup: ItemInfoItem's `expectedType` also becomes `index`, and MenuItem's base constructor uses `label` and `action`. Keeping one vocabulary across these classes is better than adding a comment to explain a wrong name.

Because the constructor parameter `info` now shadows the field, the assignment has to stay `this.info = info`, and the same goes for `this.index`. The `paint` offset of 5, the index comparison and the dialog text stay as they are. The screen argument is still unused. Call sites are unaffected because the constructor is package-private and only parameter names change. A test should check that selecting the entry at its constructed index shows three lines (name, "Giá: " with the formatted price, "Hiện có: " with the player's money), and that any other selected index shows nothing.